The loading dialog overrides framework callbacks under opaque names (U0, b1, u2, D2, B2) instead of the real DialogFragment API. The code is hard to read, the class comment says "cancelled in b1", and it is unclear that these names will keep matching the framework. The dialog should keep its current behavior while overriding and calling the standard lifecycle, style, dialog and cancelable members by their real names.

Right now LoadingDialog extends BaseDialog and uses MainScope. In U0 it sets a full-screen dialog style. In onCreateView it calls u2() to get the window and gives it a transparent background. In b1 it clears the binding, cancels the scope and calls super. In onViewCreated it calls B2(false) before starting the path collector. Going by the bodies, U0 is onCreate, D2 is setStyle, u2 is the dialog getter, b1 is onDestroyView and B2 sets isCancelable. Nothing else fits what those calls do. The other fragments being added override onCreateView and onViewCreated directly, so this class should look the same. I still need to check that BaseDialog sits on DialogFragment, so that onCreate and onDestroyView are real overrides and do not fail to compile.

The order inside onDestroyView stays as it is: clear the binding, then cancel(), then super. The collector reads binding with ?., so a late emission does nothing. The class comment should name onDestroyView. I am not changing behavior, so a test only needs to pin the existing contract. The dialog cannot be cancelled by back or an outside tap. The background is transparent. Destroying the view stops collection without a crash when a path arrives late.